The beacon scanning and Bluetooth recovery code runs through the app's own wrapper types, which repeat what the AltBeacon library already provides for saving scan state, rescheduling scan jobs and power-cycling the adapter. The scan job, the receiver that recovers from scan failures, the task dispatcher and the beacon tests should all use the library's types. This leaves one implementation to maintain and keeps behaviour in line with the library.

Today `ScanJob.mScanState` is typed as our `ScanSession`, which has `persist()` and `forJob()`. Rescheduling goes through `ScanScheduler`. Power-cycling goes through `bluetooth.AdapterHolder.powerCycle()`, and dispatcher case 19 reads `.adapter` from an `AdapterHolder` to re-enable the radio. I'm moving all of this onto the library's own types. `ScanSession` becomes `ScanState`, `persist()` becomes `save()` and `forJob()` becomes `ScanState.restore()`. `ScanScheduler` becomes `ScanJobScheduler`, and `AdapterHolder.powerCycle()` becomes `BluetoothMedic.cycleBluetooth()`. I'm swapping types rather than keeping thin adapters, because adapters would leave two names for one thing. I need to make sure `ScanJob`'s field type and `BluetoothMedic`'s `adapter` field line up with the casts in `TaskDispatcher`. Whether the old classes can be deleted still needs a look across the project.

The control flow stays the same. Outside background mode the job is rescheduled; in background mode `startPassiveScanIfNeeded()` runs; a null state does nothing. `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` still triggers a power cycle. In `BeaconTest`, after saving `backgroundMode = true` and restarting the job, `passiveScan` should be true. `cycleBluetooth()` should leave the adapter disabled, and it should be enabled again once the main looper idles for 1000 ms.